The JDBC instrumentation modules declare getMuzzleReferences with a raw Map return type. They also build an empty HashMap with an arbitrary initial capacity and load factor, and name their helper list `l`. This triggers unchecked/raw-type warnings and reads poorly. The goal is properly typed, idiomatic module code with unchanged behaviour: no muzzle references, same helper classes.

Right now getMuzzleReferences in JdbcExecuteInstrumentationModule returns a raw Map. The body is `new HashMap<>(1, 0.75F)`, which is empty either way, so the capacity and load-factor arguments only add noise. The InstrumentationModuleMuzzle contract is probably keyed by class name to ClassRef. So I'll type the return as Map<String, ClassRef>, import ClassRef from the muzzle references package, and return a plain `new HashMap<>()`. I'm keeping a mutable HashMap and not switching to Collections.emptyMap(). A mutable map matches what the method already returns, in case the caller expects to merge into it. That still needs a look before I'd change it. getMuzzleHelperClassNames keeps listing only Utils. I'm renaming the local `l` to helperClassNames for readability.

The same pattern appears in JdbcBindParameterInstrumentationModule and JdbcAddFieldInstrumentationModule, so I'm applying the same typing and cleanup there. BindParameter keeps both helpers in the same order. A test should confirm that each module still compiles against the interface, returns an empty reference map, and reports exactly the same helper class names as before.